When the year-quiz start screen opens for a genre with no year questions left (for example 中国史), it should say that every question in the genre has been answered correctly and hide the start button. Otherwise the player can start a quiz with nothing to ask.

The start_year screen receives the genre through the Intent extra "genre" and puts its text in textView1, with button1 as the start control. For a genre whose year-question list comes back empty, it probably still offers the start button. Tapping that button would launch random_year with an empty qlist. The cause is likely that start_year never checks for an empty question list before showing the start path, so I need to look at how it builds that list. The fix belongs on the start screen, not in random_year. Stopping the empty case early is clearer than having the quiz screen deal with zero questions.

When the list is empty, textView1 should read "【中国史】のジャンルはすべて正解しました。", with the genre name filled in, and button1 should be INVISIBLE. A test should open start_year with genre 中国史 and assert exactly that text and that visibility. I still need to confirm that 中国史 really has no year questions in the test data.